The Dagger factory classes for CloudModule have misleading names. DeviceManagerFactory actually supplies the CloudImageManager, and ImageStorageFactory supplies the CloudService. Rename them so each name says which module and @Provides method it serves, and update CloudComponentImpl to match. This keeps the component wiring readable and in line with Dagger's usual naming.

Today CloudComponentImpl.initialize builds cloudImageManagerProvider through DeviceManagerFactory.create, passing the user and device data source providers. It builds cloudServiceProvider through ImageStorageFactory.create, passing httpEngineProvider. Each result is wrapped in DoubleCheck.provider. Neither factory name matches what it wraps. One calls module.provideCloudImageManager and the other calls module.provideCloudService. A reader of initialize has to open each factory to see which binding it is. I am adopting Dagger's Module_ProvideXFactory convention, which gives CloudModule_ProvideCloudImageManagerFactory and CloudModule_ProvideCloudServiceFactory. Renaming only the factories is enough; there is no need to touch the fields or the module.

The rename is mechanical. In the factory files it covers the class declarations, constructors and static create methods. In this component it covers both create calls. The ordering comment on initialize names the old factories, so it must be updated as well. Its point stays true: the data source providers and httpEngineProvider have to be assigned before they are passed to create, or the factory captures null. Other references to the old names probably exist and still need a search. A compile check plus a test that both providers still return their instances is enough.